In the butler scene detail screen, the three scene click handlers are called clickScene1, clickScene2 and clickScene3. These numbered names do not say which scene each handles. They should be named after the at-home, out and sleep scenes so the code reads clearly and matches the room detail screen.

ButlerSceneDetailActivity binds three handlers with @OnClick to iv_scene_at_home, iv_scene_out and iv_scene_sleep. Each one calls CommonUtils.setViewsSingleSelected with its own image view first, followed by all three views. The methods are named clickScene1, clickScene2 and clickScene3, so the mapping to scenes lives only in the annotation ids. The numbering is also confusing next to RoomDetailActivity, where the sleep scene sends scene code 2 and the out scene sends 0. I'm renaming them clickSceneAtHome, clickSceneOut and clickSceneSleep and leaving the bodies alone.

The binding class calls these methods by name, and its findRequiredView description strings name them too. ButlerSceneDetailActivity_ViewBinding therefore has to change in the same step, or it won't compile. RoomDetailActivity and its binding get the same rename for the out and sleep handlers, since its at-home handler is already named clickSceneAtHome. A grep for any other callers of the old names is still needed. A test should tap each of the three views and check that only the tapped view ends up selected.